Native ad cards in the info stream take taps with their own click handler. They pass the tap to the ad data and then tell our listener. So the ad SDK never gets the card view itself. Exposure and clicks are probably not tracked the way the SDK expects, which means ad impressions and clicks may not be counted or paid. The cards also show the title and source through accessors that don't match the SDK's display fields. Native ad cards should be registered with the SDK for exposure and click reporting, show the SDK's display title and source, and still tell our listener about clicks.

Right now `fillAdData` sets the title and source from `getTitle()` and `getSource()` and loads the first image URL with Glide. It then puts a plain `OnClickListener` on the whole view. That listener calls `adData.onAdClick(this)` and forwards to `adViewEventListener.onAdClick()`. Nothing hands the view to the SDK for exposure, so impression reporting probably doesn't happen. The click path runs through our own listener rather than the SDK's interaction handling.

My plan is to reach the SDK object through `adData.getAdBaseData()` and call `registerViewForInteraction`. It gets the hosting Activity, the card as its container, the card as the clickable view, and `ivImage` as the creative view. An `AdBaseData.AdInteractionListener` forwards `onAdClick` to our listener, and the last argument is null. I'm dropping our own `setOnClickListener` so taps aren't handled twice. The Activity comes from `getContext()` only when the context really is an Activity; otherwise it is null. Whether the SDK accepts a null Activity still needs a look. Text switches to `getShowTitle()` and `getAdSource()`, which I take to be the SDK's display fields. The close button keeps its `onClickRemoved` path. The class comment gets updated to match.

`AdViewFactory` also has to change. It currently picks the big-image layout from `isBigImage()`. It should compare `getAdStyle()` against `AdBaseData.TYPE_TOPTEXT_BOTTOM_PIC` and otherwise use the text-with-side-image view. A test should pin down three things. A tap on a filled card reaches `adViewEventListener.onAdClick()` exactly once, through the SDK callback. The view is registered with itself as the clickable view. The factory's layout choice follows the ad style.